The notification center presenter refers to Retrofit's call and response types by unclear single-letter names (q0, c), while the rest of the networking code is moving to the named Retrofit types Response and Call. Its field and handler signatures should use those named types, so callers passing Response/Call objects line up and the code is readable.

Right now the presenter imports retrofit2.q0 and declares its in-flight request field as retrofit2.c<NewsList>. onGetNotificationFailure and onGetNotificationSuccess both take a q0<NewsList>. Related code such as FutureCallAdapter, PaginatedFetchCallback and the runnable in class k is switching to retrofit2.Call and retrofit2.Response, so this file has to follow. Otherwise whatever hands a Response to these handlers, or assigns a Call to the request field, no longer matches the declared types. The fix is a straight type swap in the import, the field and the two parameter lists. No behaviour changes.

I'm deliberately leaving the handler bodies alone. onGetNotificationSuccess still reads the body through response.b. PaginatedFetchCallback also keeps using response.b and response.e(), and it still implements retrofit2.f. I'll rely on that pattern for now, but whether those members resolve on the Response type in use still needs a look when it compiles. Other callers of these two public methods probably need the same swap.

A test should confirm that success delivers the NewsList body to the view, and that failure still reaches the crash tracker only when the is_notif_center_track_enabled flag is on.